The generated Java bindings for the MeshViz-style nodes (PoDataMapping, the cell filters, stream-line motions, mesh contouring and similar) bind each native field with an explicit downcast in front of every ObjectManager.getManagedObjectFor call. These casts repeat the type already given in the Class argument. They clutter dozens of constructors, and a mismatched cast could hide behind the noise. We want these field bindings, and the static nodekit-catalog accessors, to read without the redundant casts. Behaviour and the native field names must stay exactly the same.

Today the PoDataMapping constructor binds ten fields, from minThresholdEnabled through transparencyValueDeletedParts. Each one calls ObjectManager.getManagedObjectFor with a concrete class such as SoSFBool.class, SoSFFloat.class or SoSFColor.class and a field handle looked up by native name. It then casts the result back to that same class. The same pattern repeats in PoIntervalCellFilter, the stream particle, line and tadpole motions, PoMeshContouring and others. There it also appears in the static getClassNodekitCatalog accessors, which cast to SoNodekitCatalog after passing SoNodekitCatalog.class.

The casts are pure redundancy. The type is already stated once in the Class argument and then repeated in the cast. That gives two places to keep in sync, and a cast to the wrong type would only fail at run time. If getManagedObjectFor returns the type named by its Class argument, the compiler infers the field type and the cast adds nothing. That has to be true for this cleanup to compile at all. Before touching anything I need to confirm that the method's signature really is typed that way, which it probably is given how uniformly it is used. If it still returns a plain Object, the cleanup has to wait on that.

The alternative the code suggests is to keep the casts and change nothing, or to wrap each lookup in a per-class helper. Neither is worth it. The one-line form mirrors the existing call shape, keeps every native name string in the same place, and leaves the order of the assignments unchanged. The comments about exact native names stay put, because misspelling a name is still the real hazard here, and dropping a cast does not affect it.

There are some edge cases. The enum-field lookups in PoMeshContouring take an extra Class array, for example AnnotCrossStatusType. Those use a different overload, and I leave them as they are unless that overload is typed the same way. particleColor is declared separately in PoStreamLineMotion and PoStreamTadpoleMotion under the same native name. Each keeps its own binding, and only the cast goes away. The fields are final and assigned in the constructor after initializeFields, and none of that changes. Where a field's declared type differs from the Class argument, removing the cast would surface a compile error instead of a ClassCastException, which is a welcome result. The same edit has to be applied across every generated binding that uses this pattern, not just the files I start with, so that the code stays consistent.

Since behaviour should not change, a test should pin that down. It should build each affected node and check that every bound field is non-null, that it has the expected class, and that setting a value through the Java field is reflected on the native side. The static getClassNodekitCatalog accessors should still return a non-null catalog. A clean compile across all of the bindings is the main check that every inferred type matches its declared field.